The app's sign-in and sign-out calls still reach the SAR service over plain HTTP. They should go over HTTPS. The Robolectric tests also need to show that sign-in really travels the HTTPS route and still works against the local stub service.

Today `SignInTest` holds a `com.sun.net.httpserver.HttpServer` returned by `TestSupport.startService()`. That helper points only `http.proxyHost` and `http.proxyPort` at the stub, so everything is routed as plain HTTP. Once `CreateUserTask` and `LogoutTask` use `https://` URLs, that setup stops working. The stub has to speak TLS, the JVM has to trust its certificate, and the `https.*` proxy properties must point at it too. So `TestSupport` moves to a `SarService` object with `getPort()` and `stop()`, and sets the trust store from `SarService.KEYS` and `PASSWORD`. The field type and import in this test follow that. `tearDown` declares `throws Exception` because `stopService` now throws `IOException`. The same edits go into `SarLookupTest`.

For the refused/no-account sign-in test, I want proof that the request does not quietly fall back to HTTP. I set `http.proxyPort` to 1 before signing in, so any plain-HTTP request should fail to reach the stub. The sign-in then has to succeed over HTTPS alone. `stopService` clears both schemes' proxy properties afterwards, so the broken port should not leak into later tests. The trust-store properties are not cleared there, which probably needs a look.